The base player listener that our exoplayer-layer classes extend names every ExoPlayer type through short, unclear identifiers: the interface it implements, the timeline, media item, error, playback parameters and track types. Nobody can tell from the source which callback is which, and `k_2` means something different here than in neighbouring files. I want the class to read in ExoPlayer's own vocabulary (Player.EventListener, Timeline, MediaItem and so on) with unchanged behaviour. Subclasses must keep the same callback contract, including the non-empty two-argument onTimelineChanged and onIsLoadingChanged feeding onLoadingChanged.

Today PlayerEventListener implements `z0.a` and overrides its callbacks with parameter types such as `o0`, `k1`, `g0`, `x0`, `i.d.a.b.y1.y0` and `k_2`. Almost every body is empty. The exceptions are the two-argument onTimelineChanged, which calls the static `y0.k(this, timeline, reason)`, and onIsLoadingChanged, which routes into onLoadingChanged. The three-argument onTimelineChanged, which takes a manifest, is empty.

The problem is readability and ambiguity, not behaviour. `k_2` is a TrackSelectionArray here, while other files use a `k_2` that does null-parameter checks, and the track-group type has to be written fully qualified because `y0` is already taken by the helper class. I map each name to its ExoPlayer type: `z0.a` to Player.EventListener, `k1` to Timeline, `o0` to MediaItem, `g0` to ExoPlaybackException, `x0` to PlaybackParameters, and the track types to TrackGroupArray and TrackSelectionArray. Every method keeps @Override, so the compiler confirms each signature still matches the interface. The header comment and the comment on onTimelineChanged need rewording to match.

The one real decision is the non-empty onTimelineChanged. I could keep calling the static helper under a readable name, but `y0.k(this, ...)` looks like the interface's default method called from outside. Writing `Player.EventListener.super.onTimelineChanged(timeline, reason)` says that directly. It runs whatever the interface's default does, which probably forwards to the manifest overload. I'll still check the default's body before relying on that. The comment should also keep the warning that a subclass overriding the two-argument version without calling super loses that forwarding.

Edge cases are about preserving the contract. The three-argument overload stays empty, so a subclass that overrides only it still receives timeline changes through the default. onExperimentalOffloadSchedulingEnabledChanged and the other empty callbacks keep their bodies untouched. onIsLoadingChanged keeps forwarding. Whether onLoadingChanged is deprecated in this ExoPlayer version still needs a look, but I am not changing that route.

The same cleanup is needed across the project: the null-check helper `d.v.c.k_2` becomes kotlin.jvm.internal.Intrinsics, and the Koin types get their real names. I'll check subclasses of PlayerEventListener so their override signatures use the new types. A test should subclass PlayerEventListener, override only the manifest overload, call the two-argument onTimelineChanged and assert the overload is reached with the same timeline and reason. It should also assert that onIsLoadingChanged reaches onLoadingChanged. A build with every @Override intact covers the signatures.